When a user switches organisation and the server reports the login has expired, the org-switch dialog casts its host activity to MyDataActivity. The dialog can also open from the Mine tab inside MainActivity, and there the app crashes. It should instead show "登入过期，请重新登入" and send the user back to the login screen, whichever screen opened the dialog.

Today the expired-login branch in OrgSwitchDialogFragment resets the button and sets AppSettings.displayMode to 2. It then shows the toast and calls ((MyDataActivity) getActivity()).gotoClass(LoginActivity.class). The dialog is reachable from two places: MyDataActivity's organisation row, and the org switch icon in MineFragment, which lives in MainActivity. In the second case the cast throws a ClassCastException. Since gotoClass is what I need, I'll cast to the common parent instead. I'm assuming it is defined on BaseActivity and that both MainActivity and MyDataActivity extend it, but I still need to confirm that.

I'd rather not branch with instanceof on each activity type. That hard-codes the hosts and would break again when a new host is added. The other branches of the callback should be checked for similar concrete casts. A test should open the dialog from both MainActivity and MyDataActivity, confirm a switch, and for the expired path assert the toast and navigation to LoginActivity with no crash.